Generating the simulated submit/arrive SQL from the success-summary file has three problems. When the number file is empty, the job never produces anything and seems to hang instead of reporting the problem. When several summary lines share the same SP id and date, only the last line's statements survive in the output files. And a message body containing a double quote or backslash, or a calling number containing a single quote or backslash, yields SQL that will not import. Empty number files should fail clearly, every summary line's output should be kept, and any text should produce loadable SQL.

The thread reads every summary line into `succSummarys`, then handles each one. For each line it opens `arrive_<spid><date>.sql` and `submit_<spid><date>.sql` under the `yi` folder. It then loops `while(success.intValue()>0)`, reopening `mdnFile` each pass and reading numbers to build statements. The SQL text comes from string concatenation: the calling number goes into single quotes and, in `getSubmit`, the content goes into double quotes. Nothing is escaped.

There are three separate causes. The output streams use the plain `FileOutputStream(path)` constructor, which truncates. Two summary lines with the same spid and date therefore point at the same file, and the second one wipes out what the first wrote. If `mdnFile` is empty, the inner read loop never runs. Whatever brings `success` down probably sits inside that loop, so the outer loop probably spins forever. And a `"` in the content, or a `'` in `mdncall`, ends the SQL literal early.

For truncation, I'll open both writers in append mode rather than, say, keeping one writer per filename in a map. That needs no restructuring of the loop. The catch is that leftover files from an earlier run now grow instead of being replaced, so how that output directory is cleaned between runs still needs a look. For the empty number file, a length check before the summary loop is the simplest guard. It throws an `IOException` naming the file with "has no numbers", and `java.io.IOException` has to be imported. Whichever catch handles that exception in `run` needs checking, so the message actually gets reported and doesn't just vanish.

For quoting, I'll escape to match each literal's delimiter. `mdncall` gets backslashes doubled and `'` turned into `\'` once, where it is read from the summary, so every statement that uses it gets the escaped value. In `getSubmit`, the content gets backslashes doubled and `"` turned into `\"`. Backslashes have to be escaped first, or the backslashes just added for the quotes would be doubled again. A null content stays null, which keeps the old output for that case. Binding parameters would be more robust, but the output is a script of literal INSERT text, so escaping is the practical choice. Content that reaches the arrive builder, and the other fields such as `desc`, are still built unescaped; they need checking to see whether they can carry quotes too.

Tests should cover several cases. Two summary lines with the same spid and date should both appear in each output file. An empty number file should raise an `IOException` and not loop. Content like `say "hi" \ ok` and a calling number containing `'` should produce statements that a MySQL parser accepts and that store the original text exactly. Null content should still produce the same statement it did before.